The timeline adapter looks up its drawables, images, strings and view IDs through several separate holder classes: DrawableRes, ImageRes, StringRes and ViewIds. The same resources are also reachable through R, which this file already uses for layouts and colours. Having two ways to name every resource makes the code harder to follow and keeps those extra classes alive across the adapters. Every resource reference in this adapter should go through the generated R class. What the user sees and how the feed behaves should not change.

The adapter already imports com.valmerix.R and uses it for R.layout and R.color. Everything else goes through four other classes. DrawableRes covers the upvote icons and the test and vimeo icons. ImageRes covers ic_infinity_newer. StringRes covers upvote, attempt, no_limit, view, video and doc. ViewIds covers every findViewById in onCreateViewHolder, in the progress holder and in BannerViewHolder. So one file uses two naming schemes side by side, and the holder classes only re-expose values that R already has under the same names.

The fix is to point each reference at the matching R member: R.drawable, R.string or R.id. After that the four imports can go. I keep the resource names identical, so ViewIds.tvUpvote becomes R.id.tvUpvote and StringRes.no_limit becomes R.string.no_limit. I want no renaming or behaviour changes mixed into this pass. The branch logic stays as it is, including the gravity of 17 on type-64 titles, the "518400" duration check and the upvote enable/disable branches.

One case needs a closer look. ic_infinity_newer came from ImageRes, not DrawableRes, so I have to confirm it really is a drawable. If it lives in mipmap, R.drawable would not compile. I expect R.drawable.ic_infinity_newer to resolve, but the build will tell me. The same check applies to every ID: each name must exist in R.id with the same spelling. That includes the odd ones like vSeperator and llMAin, which I keep spelled exactly as they are. The nested watermark lookup, which finds llMAin inside watermark, keeps its structure.

Other files need the same treatment, and I have the others in hand. SavedDocVidListAdapter and ViewedContentAdapter get an R import and lose their DrawableRes, StringRes, ViewIds and, where present, LayoutRes imports. DiscussTestItemBinding switches to fully qualified com.valmerix.R.layout and com.valmerix.R.id. ViewedContentAdapter still imports MenuResources, and I leave that alone here. Once nothing references the holder classes, they could probably be deleted. I'll leave that for a separate step, after a project-wide search confirms no other user remains.

Why not go the other way and point everything at the holder classes? That would keep the duplication and push against the Android convention the file already half follows. I also considered leaving these values as plain ints. If the holders store hard-coded integers, they could drift from the real generated IDs after a resource change. R cannot drift that way, so this change removes a possible source of wrong lookups rather than adding one.

For testing, a compile is the main check, since any missing name fails at build time. Beyond that, I'd want an instrumented or Robolectric test that binds a feed item of each kind and checks the results. The upvote states should show the grey, blue or black compound drawable. Test items should show the attempt text and the no-limit text for a duration of "518400". Video items should show the video label and the vimeo icon. Every view in the FeedViewHolder should come back non-null from findViewById, including the progress bar and banner views.